The generated-style view binding classes for our fragments do not agree on how they find and cast views. Some call a helper named ViewBindingHelper, others call a class named c through methods a and b, and the names of the second tell a reader nothing. Both do the same job. Every binding class should use the same lookup-and-cast helpers, the ones the ButterKnife library already ships, with the same behaviour as today. Each field should still be bound to the same id, get the same type, and report the same text when a view is missing.

In IntermediateStoreFragment_ViewBinding the constructor fills each view field through ViewBindingHelper.findRequiredView, which looks the id up in source. It wraps that call in ViewBindingHelper.castView, which is given the id, a description such as "field 'mainPager'", and the target class. Two lookups are kept only in locals, topSellerViewMore and continueView, and are not assigned to the fragment. One field is bound to an id with a different name: textQuantity is looked up under R.id.text_invoice. The class already implements butterknife's Unbinder, so it depends on the library. The find and cast helpers, though, come from app.click.

The need is consistency. This class and MyOrdersFragment_ViewBinding use ViewBindingHelper. NewHomeFragment_ViewBinding and MyCartFragment_ViewBinding do the same two steps through c.a and c.b. Those names say nothing about what they do, so a reader has to open the class to learn that b finds and a casts. Having two project-local copies of one small routine means two places to keep correct. ButterKnife already provides the routine in butterknife.internal.Utils as findRequiredView and castView. Both take the same arguments in the same order as the helper calls here.

I could keep ViewBindingHelper and move the c callers onto it, since it at least has readable names. That still leaves the project owning a copy of library code that every binding class imports next to Unbinder. Pointing all the bindings at Utils removes the local helpers from the binding path. Because the signatures line up, the edit is a change of receiver on each call and of the one import. No argument changes. Every id, description string, and target class, including ViewPager, CirclePageIndicator, NestedScrollView and CardView, stays exactly as it is. The unbind method is left alone.

There are edge cases I have to preserve. The two local-only lookups must keep going through findRequiredView, so a layout without txt_topsellerviewmore or txtcontinue still fails at bind time and does not pass silently. The textQuantity line must keep R.id.text_invoice in both calls and keep the description "field 'textQuantity'", because the message names the field, not the id. I also need to confirm that the ButterKnife version on the classpath exposes Utils.castView with the Class parameter and findRequiredView with a View source. Its failure text for a missing or wrongly typed view probably matches what the local helper produced, but I should check that rather than assume it.

The same swap goes into NewHomeFragment_ViewBinding, MyCartFragment_ViewBinding, MyOrdersFragment_ViewBinding and the other binding classes that import from app.click. NewHomeFragment also binds rvSubServices to R.id.rvSubServicesSqr, and MyCart keeps swipeRefresh in a local; both need the same care. Once every binding is moved, I should search for remaining callers of ViewBindingHelper and c. If none are left they can probably go, but that needs a look first, because other code may still use them.

A test should inflate the fragment's layout and construct the binding. It should check that each field is non-null and is an instance of the declared class, and that textQuantity refers to the view with id text_invoice. A second test can bind against a layout missing one required id, such as txtcontinue, and assert that construction fails with a message containing "field 'txtcontinue'". A final check should confirm that unbind still clears the fields.